The time-conversion helpers convertTime and convertTimeUnit accept a project-local unit type with an unclear name instead of Kotlin's standard duration unit. Callers holding a kotlin.time.DurationUnit cannot pass it directly. Several composables also declare locals (the view-model class handle and the unit sentinel) with similarly opaque local types rather than the standard Kotlin types they stand for. This makes the code hard to read and awkward to interoperate with. The helpers should take kotlin.time.DurationUnit, and these locals should be typed with the standard Kotlin types. Conversion results must not change.

Both convertTime and convertTimeUnit currently take two W8.d_2 parameters. After null-checking them through N8.m_2.f, they read each one's field a and call convert on it: the target's a converts the duration from the source's a. So W8.d_2 is a wrapper around a java.util.concurrent.TimeUnit, which is exactly what kotlin.time.DurationUnit carries. Nobody outside this file can tell that from the signature. A caller holding a real DurationUnit has no obvious way to produce a W8.d_2, so the public surface is harder to use than it should be.

I want the signatures to say kotlin.time.DurationUnit. From Java, the stdlib exposes the wrapped TimeUnit through the accessor getTimeUnit$kotlin_stdlib(), so the body becomes targetUnit.getTimeUnit$kotlin_stdlib().convert(duration, sourceUnit.getTimeUnit$kotlin_stdlib()). The direction stays the same, target converting from source, and the N8.m_2.f null checks with their "sourceUnit" and "targetUnit" messages stay as they are. The arithmetic therefore cannot drift. That accessor name is awkward, but it is the one Java sees for the internal property. I could add a mapping helper from DurationUnit to TimeUnit in this file instead, but that duplicates what the enum already holds and adds a second place that could get out of sync.

The same opacity shows up in the composables that obtain view models. modelClass is declared as N8.g_2 even though N8.y_2.a(SomeViewModel.class) hands back a Kotlin class reference that goes straight into m6.j_2.t along with the store owner and creation extras. Declaring it as kotlin.reflect.KClass says what it is. The sentinel local unit is declared as x8.w_2 but is only ever the singleton x8.w_2.a, used as a key. Declaring it kotlin.Unit reads correctly. In both cases I am only changing the declared type, not the expression on the right: the value still comes from N8.y_2.a and x8.w_2.a. The other places that build these locals, and the AppUiHelpers coroutine-context and BannerContent Pair spots, get the same treatment so the codebase is consistent.

The risk is type compatibility. The assignments only compile if N8.y_2.a's return type is assignable to KClass and x8.w_2.a is typed as kotlin.Unit. I still need to confirm that. m6.j_2.t's parameter must also accept a KClass, otherwise the cast-free call breaks. Changing the public parameter type of convertTime and convertTimeUnit is source-breaking for any caller still passing W8.d_2. I need to search for those call sites and switch them to DurationUnit values. Nulls stay handled by the existing checks before any accessor call.

Nothing about behaviour in the composables changes. currentViewModel is still obtained and cast the same way, the dirty masks are untouched, and viewModelChanged is still computed from composerImpl.i. So the only place a regression could hide is the conversion helpers. The edge cases there are the ones TimeUnit.convert already defines: truncation when going to a coarser unit, and saturation at Long.MIN_VALUE and Long.MAX_VALUE on overflow. Since I delegate to the same TimeUnit, those should carry over unchanged.

A test should pin down convertTime and convertTimeUnit with real DurationUnit values. Converting 1 from SECONDS to MILLISECONDS must give 1000. Converting 1999 from MILLISECONDS to SECONDS must truncate to 1. A large value into NANOSECONDS must saturate. Passing the same unit twice must return the input. A null for either argument should still fail with the matching parameter name. Compiling the view-model composables is the practical check that KClass and Unit line up with what N8.y_2.a and x8.w_2.a return.